After a successful login with "remember password" on, the app stores the user's password in plain text, because the password passed on to the home screen is the one the user typed, not the hashed one sent to the server. Only the hashed form should be kept, and automatic login at start-up must still work with it. The login flow also needs hardening: a reply that cannot be parsed leaves the loading dialog spinning, missing fields in the update-check or business-type replies crash the app, and a failed business-type request fails silently.

Right now `loginUser` builds the request with `MD5Utils.EncoderByMd5(passWord)` as `userPwd`, but the callback still holds the original `passWord` and passes it to `getBizTypeName(userName, passWord)`. That method ends in `mView.showHomeAct(userName, passWord)`, and the activity writes that value into SharedPreferences under "passWord". So the plain-text password is what gets remembered. At start-up the activity reads the saved value and logs in with it, which today works only because the saved value is plain text and gets hashed on the way out.

I want the hashed value to flow through to `showHomeAct` so that only the MD5 is stored. That breaks auto-login unless `loginUser` can tell a typed password from a saved one. Otherwise the saved hash would be hashed a second time. The simplest check that fits the existing code is to compare the incoming `passWord` with `SharedPreferencesUtil.getData("passWord", "")` and hash only when they differ. The alternative, a separate flag or a second method for the saved-credential path, would mean changing the contract and every caller. The string comparison keeps the signature intact. The parameter has to lose `final` because I reassign it, and I need a final copy (`userPwd`) for the anonymous callback to hand on. If MD5 throws, the exception is still only printed and the unhashed value goes into `userPwd`, whereas before the key was left out entirely. A user who types exactly the stored hash string would skip hashing, which is unlikely enough to accept.

Alongside this I am fixing crashes and hangs in the same presenter. When `JsonUtils.parseJson` returns null for the login reply, the code returns without calling `dialogCallback.onFinish()`, so the loading dialog never closes. In the version check, a reply containing "0000" that parses to null throws on `getRow()`, and one that has no row throws on `row.getAppDownload()`. I fall back to an empty `AppDownloadModel.RowBean` so the rest of the flow still runs. What an empty row does downstream (null download URL, version parsing) probably still needs a look. In `getBizTypeName`, a null model or row should store empty strings instead of crashing, and `onFailure` should toast the error rather than only logging it.

In the activity, `showHomeAct` keeps storing whatever it receives, which is now the hash, so a comment there is enough. `initLoadingProgress()` also has to move above the network check. If the app starts offline and the user logs in later, the forced-update download progress dialog is otherwise never created.

Tests should pin down three things. After `logIn("ysgl", "123456")` the saved "passWord" must not equal "123456". Restarting the app must still reach `HomeAct`, which proves the saved hash is not hashed twice. Finally, starting offline, then going online, logging in and accepting a forced update, should show a progress dialog that reflects a reported progress of 50.